The login state in Constants.isLogged is read and written as bare integers across the presenters and the user repository. 0 means signed out, 1 means Twitter and 2 means Facebook. Code such as "isLogged == 2 || isLogged == 1" only makes sense with a comment next to it, and the comments are not consistent. It is easy to swap 1 and 2 and pick the wrong stored user. I want these checks to read by social network instead of by number, with the same behaviour and the same stored values, so the alert, vote and tweet flows stay correct.

In the film presenter, sending a tweet checks Constants.isLogged == 1. onActivateAlertClicked and onVoteFilmClicked accept 2 or 1 before they check the network. The alert and vote-accept paths load "facebook_user" when the state is 2 and "twitter_user" otherwise. The same numbers appear in the serie presenter, the gallery detail page presenter, the main presenter's login, logout and menu code, the splash presenter's auto-login callbacks, and UserRepository.isLoggedUser and its user-id lookup. Several places carry comments such as "2 = Facebook, 1 = Twitter" only to explain the numbers. That is the real problem: meaning that lives in comments can drift away from the code.

I plan to give the three states names on Constants, next to isLogged itself: none, Twitter and Facebook. Their values stay 0, 1 and 2, and every comparison and assignment uses the names. I am keeping an int field rather than switching to an enum. An enum would change the type of a public mutable static that many classes touch, and possibly code I haven't looked at yet. Named int values leave the storage, the defaults and any persisted assumptions as they are, and make the change a pure rename in meaning.

Edge cases stay as they are. A state other than Facebook still falls through to "twitter_user" in the ternaries. onAcceptVoteClicked still trusts that the login check in onVoteFilmClicked already passed, and a missing stored user would still fail at getIdUser. Only Twitter may tweet, while alerts and votes accept either network. I must map each literal to the right name, and writes matter as much as reads: the splash and main presenters set 1 after a Twitter login and 2 after a Facebook login, and logoutParamount and the Facebook logout handler reset to 0. I still need to search the rest of the project for literal comparisons on isLogged that would otherwise be left behind.

A test should pin the three values to 0, 1 and 2. It should check that the film presenter tweets only in the Twitter state, and that alerts and votes proceed in both logged states but not when signed out. It should also check that the Facebook state reads "facebook_user" and the Twitter state reads "twitter_user".